Smoking a pipe loaded with an item whose effect is the instant one `mk.h` does not reliably heal the player. Smoking `wk.bg` from 10 health, or `wk.bC` from 4, should leave the player at 16 after a single game tick. Smokers expect the healing to land right away.

The pipe test already checks how long each smoked item's effect lasts, through the `b()` duration of what `smoke` returns for `mk.c` items. It says nothing about an instant effect. I suspect that `mk.h` goes down the same path as the timed effects. It probably gets stored as a lasting effect that the game never acts on, or acts on only at some later moment. The fix belongs where the pipe applies its effect: an instant effect should act on the player at once instead of being kept as a duration. Any change should leave the `mk.c` durations alone, because the existing assertions pin those down.

For the test, I set `player.aS` to 10, smoke `wk.bg`, run one tick and expect 16. Then I start from 4 with `wk.bC` and again expect 16 after one tick. Starting from two different health values shows how much each item heals. Afterwards I put `aS` back to 20 so that the duration checks that follow start from full health.